When authenticate() is called on the Google+ plugin before it has been set up, the sign-in failure callback does arrive, but only after the UI thread has been frozen for half a second. That stalls the whole app for that time. The failure should still arrive as a callback about 500 ms later on the UI thread, with the same "Must be initialized at first." message, but without blocking anything in between. Separately, loadPerson, loadVisiblePeople and getUserImageURL currently crash when called before setup. They should simply return false in that case.

Right now authenticate(), when isInitialized() is false, posts a Runnable through mActivity.runOnUiThread. That Runnable calls Thread.sleep(500L) before sending _PluginCB_onSignInFailed. Because runOnUiThread either runs the Runnable right away, if we are already on the UI thread, or queues it there, the sleep always happens on the main thread. Nothing else can be drawn or handled during that half second. The delay is meant to be a delivery delay, not a stall, so I want the scheduling to hold the delay instead of a blocking sleep.

A Handler on Looper.getMainLooper() with postDelayed(…, 500L) does this. The callback still runs on the UI thread, still about 500 ms after the call, with the same message, and the thread stays free meanwhile. I prefer this to spinning up a background thread that sleeps and then hops back with runOnUiThread, because it needs no extra thread. It also stops depending on mActivity, which the early-return path has no reason to touch. GooglePlayGameServicesPlugin uses the same sleep-on-UI-thread pattern in its authenticate(), so I'll make the same change there and reword its Javadoc, which currently describes a pause on the UI thread.

loadPerson, loadVisiblePeople and getUserImageURL all call mHelper.getApiClient() straight away without checking setup. loadPerson even has a comment admitting this. Before setup, mHelper is probably null, so these calls fail with an exception instead of returning. Each method already starts with ret = false, so the smallest consistent fix is an isInitialized() guard that logs and returns ret. That matches how authenticate() bails out, minus the callback, since these methods report through their boolean result.

For tests, the delay is now a real scheduled post, not something that runs as soon as the main looper drains. Under Robolectric, the existing sign-in test has to advance the main looper by 500 ms after plus.authenticate() before it waits for "null._PluginCB_onSignInFailed(Must be initialized at first.)". That pins down both that the callback still arrives and that it arrives through the delayed post. It would also be worth asserting that the three load methods return false before setup.